In LintBatchPublisher, the local list of per-specification submissions built for a batch report is named `specifications2`. The name says nothing and is easy to confuse with the incoming `specifications`. The comment about report ordering also refers to it. Give it a clear, descriptive name so the submission-building code is easier to read and review, with no change in behaviour.

The code maps each incoming specification, together with the profile at the same index, into an InsightsSpecificationSubmission and stores the result in `specifications2`. It then reads that list twice: once to build the LinterSpecificationMetadata entries inside the LintServerRalraroMetadata, and once as the `specifications` argument of InsightsReportSubmission. It sits right next to the `specifications` input, so the trailing "2" hides the fact that it holds submissions rather than raw specifications. `specificationSubmissions` says what the values are and matches the element type.

This is a pure rename inside one function, so the mapping logic, the argument order and the index pairing with `profiles` all stay as they are. Besides the declaration I need to update both use sites and the ordering comment that names the variable. I'm keeping "specMetadata" in that comment as it is. The name stays local, so nothing outside the function refers to it, and no test changes. The existing tests that check a submission's specifications and metadata order should still pass unchanged.